The KS ad loader has getter calls whose results are thrown away. Examples are scene0.getPosId(), adSlot.getUnitId(), adSlot.getAdCount() and unionAd.toString(). They sit in the splash, feed/express, reward video, full-screen and native load paths. Readers assume these calls matter, or that something was left half-finished. Linters flag them, and they clutter code that is already dense. I want these no-op statements gone while every load path behaves exactly as it does today. That means the same SDK requests, the same event reporting and the same error handling, including the forced ad count of 1 for reward and full-screen.

The loader has many statements that call an accessor and drop the value. The splash paths call scene0.getPosId() just before KsAdSDK.getLoadManager().loadSplashScreenAd. The express and feed paths call adSlot.getUnitId() right after working out the pixel sizes. Then they parse the unit id themselves inside a try block into posId. The reward video and full-screen paths call adSlot.setAdCount(1) and then adSlot.getAdCount() on the next line. The reward onError handler calls adSlot.getUnitId() between reporting the third-party drop and consulting adLoad.strategy. Several success callbacks end their per-ad loop with unionAd.toString(). None of these values goes anywhere, so the code reads as though it meant to log or check something and never did.

The only real question is whether any of these calls has a side effect worth keeping. The getters on adSlot and scene0 look like plain accessors. The real reads of the unit id happen a few lines later in Long.parseLong(adSlot.getUnitId()). The real use of the ad count would be whatever the SDK request reads. So I'm probably safe dropping them, but I still want a quick look at the slot class and the KS scene type to confirm their getters don't lazily compute or cache anything. toString() on unionAd is the one most likely to be overridden. If its override only builds a string, dropping it is harmless. I'll check that before removing the calls in the three success loops.

An alternative would be to turn these calls into real debug logging, since that may have been the intent. I don't want to do that here. It changes output, and it forces a choice about log levels and content that belongs to a separate decision. Plain removal keeps behaviour identical and makes the file honest about what it does.

Several nearby things must stay as they are. adSlot.setAdCount(1) stays in both reward and full-screen paths, along with the comments saying it mutates the caller's slot. The posId defaults stay 0 in most paths and -1 in the native one, and the explanatory comment for -1 is kept. The reportThirdPartyDrop call stays ahead of the strategy fallback in the reward error handler. Reporting order in the success loops (reportFill, reportAdShow guarded by !from_bidding, adInfo.createTime = 0) is untouched. One removal leaves a blank line behind the native loop's createTime assignment, and that is cosmetic. Nothing outside this file calls these statements, so no other file needs edits.

For tests, I want each load path to produce the same SDK calls and the same reporter events as before. In particular, the reward and full-screen requests should still go out with an ad count of 1 and leave the caller's slot set to 1. A non-numeric unit id should still produce posId 0 in the express/feed/reward paths and -1 in the native path. The reward onError path should still report the drop and then let the strategy restart loading when onError returns false. A mocked slot and ad object can also check that toString and the dropped getters are no longer invoked, but the behavioural checks matter more.